The delivery info dialog refers to its reactive plumbing through short, unclear names such as a_2, c_2, b_2, t1.a_2 and d4.a_2, and imports from packages like q3 and s3. It also refers to deposit enums that are being reorganised elsewhere in the project. The file should use the standard RxJava 3 and RxBinding types and the current deposit enum names, as the sibling dialogs do, so that it builds against the shared code. Deposit handling, the cancel-deposit flow and the 700 ms debounced customer search must behave exactly as they do today.

Today the dialog holds a container of subscriptions typed as a_2, which it creates fresh in onCreateView. It keeps the current customer search as a c_2, which it disposes before starting a new search and again when the search text is cleared. It builds the typing-driven customer search by calling t1.a_2.a on the autocomplete view, with b_2.e() and g4.a_2.b() as schedulers and a d4.a_2 observer. None of these names say what they are, and they tie the file to packages that the other dialogs in this change are also leaving. AddBookingDialog, AddEditCashPaymentInDrawerDialog, QSPromotionDialog and ListWeighItemFragment are all moving to RxTextView.textChanges, AndroidSchedulers.mainThread() and DisposableObserver, and to the RxJava 3 CompositeDisposable and Disposable types where they use them, so this file should follow the same pattern.

The mapping is direct. The a_2 container becomes CompositeDisposable. The c_2 search handle becomes Disposable, and that covers the field, the local in searchCustomerByKeyword and the local in the clear-text branch. b_2.e() becomes AndroidSchedulers.mainThread(), and that includes the scheduler passed to the 700 ms debounce. g4.a_2.b() becomes Schedulers.io(). t1.a_2.a becomes RxTextView.textChanges, and d4.a_2 becomes DisposableObserver. I keep the chained operator calls (j, q, k, e, d, m, a) and their arguments as they are. Only the types and factories around them change, so the debounce of 700 milliseconds and the m(1L) step stay the same. I could rename the operator calls too, as AddBookingDialog does, but I want this to be a pure type swap with nothing else mixed in. One point needs a check. This file passes Schedulers.io() to q, while the sibling dialogs pass the main thread there. That was already the case before, with g4.a_2.b(), but a text-change source on a view probably needs main-thread subscription, so it is worth a look.

The second part is the deposit enums. The payment-method constants DEPOSIT_BY_CASH, DEPOSIT_BY_BANK_CARD and DEPOSIT_BY_BANK_TRANSFER now come from PaymentType2 and no longer from DepositType. CREATE_NEW_PAYMENT_CHANGE_DEPOSIT_AMOUNT now comes from PaymentDepositAction and no longer from CancelDepositType. The reason passed to ConfirmCancelDepositAmountDialog.newInstance, ORDER_HAS_DEPOSIT, now comes from DepositType and no longer from CancelDepositReason. This means DepositType keeps its name but changes meaning. I have to update every use in this file, or a leftover DepositType.DEPOSIT_BY_* would stop compiling, or worse, match the wrong thing. The onOK signature on the listener also has to take a PaymentDepositAction so that it matches the updated interface in ConfirmCancelDepositAmountDialog. I still need to confirm that the interface and the setCancelDepositType setter on DepositTakeMoneyObject take the new type.

The behaviour has to stay identical. A bank-transfer BADeposit still shows under the "TRANSFER" card. After the lookup, the later check still forces "TRANSFER" for both card and transfer ref types. The shift lookup still reads cash receipts for the cash type and bank deposits for card or transfer types. The cash drawer still opens only when the confirmed action is CREATE_NEW_PAYMENT_CHANGE_DEPOSIT_AMOUNT.

The getValue() comparisons only stay correct if the renamed constants keep the same numeric values that are stored in the database. I need to check that in the enum definitions, because a shifted value would quietly send deposits down the wrong branch.

For tests, the file compiling against the new enums and Rx types is the first gate. Beyond that, I want checks on a few things. Typing still triggers one search after a 700 ms pause. Clearing the field disposes an in-flight search. A new search disposes the previous one. A bank-card or bank-transfer deposit resolves to "TRANSFER". Confirming a cancel with CREATE_NEW_PAYMENT_CHANGE_DEPOSIT_AMOUNT opens the cash drawer, and the other actions do not.